The MainActivity tests have no check for the "退出登录" (log out) button in the security dialog. Tapping it should end the owner's session on the server, send the user to the login screen, and leave no access token on the device. Nothing verifies that today, so a regression could leave a user half signed out. Separately, each screen test class repeats the same server start-up, reset and fake sign-in code. That duplication should go, so new tests stay short.

Right now MainActivityTest, AddressTest, WaybillScreensTest and PlanScreensTest each have a @BeforeClass that calls ServerRule.start(). Each also has a @Before that resets the server, puts "t-owner01" into server.tokens mapped to 1, and writes that token into Constant.mPreManager. Several of them also keep a private item(RecyclerView, int) helper that measures and lays the list out at 1000×4000 and then asks the layout manager for the view. I am moving the server lifecycle, the server field and the sign-in into a shared AppTest base class with a signIn() method, and the item helper into ServerRule. Each class then keeps only what is its own. I prefer a base class to a JUnit rule here because the tests read `server` directly, and a protected field on a superclass keeps those references unchanged. Any test class I am not touching here still needs a look for the same boilerplate.

For the new logout test I set setLoginFirst(true) so MainActivity shows the security dialog. First I assert that the cancel button's label is "退出登录", so the test cannot pass by clicking the wrong control. After the click, logout is probably asynchronous, so I wait on server.tokens becoming empty rather than asserting at once. Then I check that LoginActivity was started and that the stored access token is empty. Together these pin down the server side, the navigation, and the local state.